The favorites manager should extend the saved-page manager base type that the rest of the code now refers to, not the old favorites manager type. Right now callers that hold the base type, or look it up through its getInstance, cannot reach this implementation consistently. Align the class with that base type so the wiring works.

FavoritesManager2 extends FavoritesManager and overrides reload() with a method that returns early while favorites is still null (before attach() runs) or not yet loaded. Its comment says it flushes pending changes to disk once favorites are loaded. Callers elsewhere, such as the suggestion sources, ServiceLocator2 and FavoritesAddFragment, are switching to SavedPageManager. SuggestionProviders now casts SavedPageManager.getInstance() to FavoritesManager2. So this class has to extend SavedPageManager, and I rename the flush method to match that base type's persist() hook. "Reload" was a misleading name for a flush anyway. I also mark getSuggestionProvider() with @Override, so the compiler checks that it still lines up with the base signature.

I keep the null and not-loaded guard unchanged so an early persist() stays harmless. Other code probably still calls reload() on the old type, and it needs a look. A test should confirm that SavedPageManager.getInstance() can be cast to FavoritesManager2, and that persist() before attach() does nothing.